The "my events" list in the container search details screen gets an event DAO built with a null Android context. That DAO is created in the helper's constructor, and the context only arrives later when the widget sections are requested. Anything in the DAO that depends on the context can therefore fail or misbehave. The DAO should always be built with a valid context.

Right now the constructor builds MyContainerQuickEventDAOImpl with mContext, mQMContext, the event locale manager and the database manager. mContext is only assigned in getWidgetSections, so it is still unset when the constructor runs. The existing comment even says so. ContainerQuickEventDAOImpl takes no context, so it can stay in the constructor. The fix is to keep the database manager in a field, mDatabaseManager, during construction. Then I build mMyQuickEventDAO in getWidgetSections right after mContext is assigned, before the cursors that check for rows are opened.

I could also keep the construction in the constructor and pass the context in later through a setter. I'd rather not: the DAO class's API would have to change, and it would still exist in a half-initialised state. One side effect is that every call to getWidgetSections now builds a fresh DAO. That seems acceptable, since the method already resets mSections each time. Any other use of mMyQuickEventDAO before getWidgetSections runs would now hit null, so I still need to check for such callers. A test should confirm that the DAO receives the non-null context passed to getWidgetSections.